Each loading closure in the view model carries its own small start-step helper, such as the one that marks channel-group messages as loading. We want these start steps gathered in one shared place so the closures stop duplicating them. Behaviour must stay exactly the same, including the loading flag timing.

Today the channel-group messages closure returns early when `groupId` is blank. Otherwise it posts a lambda to `model.main` that calls a private `onStart`, and that helper only sets `channelGroupLoading = true`. Then it resolves the room channel and parses messages. Sibling closures for bots, members, stories, bot updates, invoice payers and bot access each have their own one-off lambda or helper in the same way. Other paths already post indexed shared tasks such as `ListJsonTask` and `ViewModelStep`.

I'll replace the lambda with the shared `LoadAllTask` at index 11, cast to `() -> Unit`, and drop `onStart`. The other closures move onto their own indices at the same time. Reusing that existing dispatcher fits better than adding yet another helper. I still need to check that index 11 sets `channelGroupLoading` to true and nothing more. The blank-id early return stays before the dispatch, and `onLoaded` and the failure handling are untouched. A test should pin two things: a blank id leaves the flag unset, and a non-blank id sets it on the main dispatch before the channel lookup runs.